SurveyActivity still configures the survey view pager and the progress ring through Java-style setter calls, for swipe locking and for the progress percentage. Those custom views are moving to Kotlin properties. The activity should use the property form so it keeps compiling and reads like idiomatic Kotlin.

In onCreate the activity locks swiping on surveyViewPager with setSwipeLocked(true), because pages should change only through goToNextPage. It also seeds the foreground progress view with setProgressPercent(controller.progress) before calling setProgressAndAnimate with a zero duration. The custom pager and the progress view are probably being converted so that swipeLocked and progressPercent are Kotlin properties. If the backing setters go away or turn into property setters with a different shape, these call sites must become plain assignments. Behaviour stays the same: swipe locked true, progress set to controller.progress.

I only touch the two setter calls. initialize and setProgressAndAnimate take several arguments and stay method calls. Other callers of these two views elsewhere in the project still need checking for the same conversion. A test should pin down that the pager rejects swipes after onCreate and that the foreground progress equals controller.progress at once.